In the time card dialog, pressing Enter (including numpad Enter) repeatedly, or pressing it while a confirm is already in progress, can submit the same time card action more than once. The confirm button only turns itself off after the local product checks finish, so keyboard or scanner input that arrives in that window starts duplicate requests. Confirming should run once per intent: while a submission is being checked or sent, further Enter presses and clicks should do nothing, and input should work again once the attempt fails or finishes.

Today each of the three Enter key handlers calls b_confirm.performClick() on ACTION_DOWN without checking anything else. The click listener is a NoDoubleClickListener, which probably only filters clicks by time. Its onNoDoubleClick first runs an asynchronous product query through the DAO session. Only after the local checks pass does it call v.setEnabled(false), and each early return calls v.setEnabled(true). So between the click and that disable call, the button is still enabled, and another Enter press, often from a barcode scanner sending Enter, starts a second query and later a second request. Also, performClick on a disabled View probably still calls the listener, so disabling the button alone would not stop the key path.

I'll disable the view as the very first thing in onNoDoubleClick, so the button is off for the whole check-and-send sequence. Then I'll gate all three key handlers on b_confirm.isEnabled() as well as ACTION_DOWN. Keeping the later v.setEnabled(false) is harmless, and I'll update its comment so it no longer says the button is only disabled after the checks pass. A longer debounce interval would be the other option, but it depends on timing and would still let a slow query be overtaken.

Because the button is now off from the start, every exit path must turn it back on. The early returns I can see already call v.setEnabled(true). I still need to check the remaining ones, plus the request's success and error callbacks and any exception path in the DB query. A missed path would leave the dialog stuck with confirm disabled. A test should fire several Enter key events quickly and check that only one request goes out. It should also check that the button and Enter work again after each kind of early validation failure and after a request fails.